Our web and web-service tests read single values back from the database through several differently named helpers. These include queryDb, queryOne and sqlString, and each test base uses its own name. We want one consistently named helper across all test suites, so tests read alike and don't need per-base aliases.

Right now this test, and the other layer tests, call queryDb to fetch a value as a string. The AgServer web tests call queryOne for the same job. The web-service tests use sqlString. All three take a SQL string plus optional bind parameters and hand back a single value as a String, or null when no row matches. The asserts depend on that null case, as in the assertNull checks after deletes. Three names for one behaviour invite drift. I'll settle on queryString, because it says what comes back, unlike queryOne or queryDb.

The call sites only need renaming. The helper itself, probably in a shared support class, must keep the varargs bind signature and the null-on-no-row behaviour. sqlLong remains as it is. Existing assertions cover the behaviour: counts must still read "1" and "0", and deleted IDs must still read as null.